The finance month list in the "mine" screens needs a test that pushes the list up past its last month. The test should check that no month gets loaded a second time. PostFeedJobsTest already has a helper that simulates this gesture, but it is private to that test class. The gesture should be shared so other test classes can drive "load more" the same way rather than copying it.

PostFeedJobsTest has a private static pullUp(ListView). It calls setSelection on the last adapter position. It then waits, re-measuring the list at 480×800 and laying it out, until getLastVisiblePosition reaches the final row. Finally it dispatches ACTION_DOWN at y=700, ACTION_MOVE steps from 660 down to 60 in steps of 40, and ACTION_UP at 60. The feed test uses it to reach the sixth post. I now want the same gesture in MineJobsTest on the WaterFallFlowListView of finance months. Copying it would give two versions that drift apart. AppTestSupport already holds the shared Robolectric helpers, including waitFor, so I move pullUp there unchanged as a public static method. I add the SystemClock, MotionEvent and ListView imports it needs.

In PostFeedJobsTest the call becomes AppTestSupport.pullUp and the private copy is deleted. I leave pull(), the pull-down helper, where it is. The imports PostFeedJobsTest used only for pullUp probably need a look so that none is left unused. The behaviour must stay identical, so the feed test should still see the sixth post containing "已经会拉第一段了！". The new month test should assert that the list's "moring" field turns true after the push, then wait until it goes false. At that point the month row count should equal the count from before the push.